The UserDialogViewModel refers to its reactive types through unclear names. The request method returns `rx.b_2`, and the chain in `loadContent` calls methods named `h`, `g` and `N`. The callback type comes from an `action` package instead of the RxJava functions package. The sibling view models are being moved to the standard RxJava names. This one should follow them, so the code reads as ordinary RxJava, stays consistent with the rest of the project, and builds against the standard library. The request and LiveData behaviour must not change.

Today `fetchContent` builds a `ReqUserDialogContentParam` with the requested type and returns a `b_2<TypedResponse<UserDialogContentReqBean>>`. `loadContent` chains three calls on it. `h` takes an `Action1` that posts content data or `response.errorMsg`. `g` takes an `Action1<Throwable>` that posts `throwable.getMessage()`. `N` attaches a `DefaultSubscriber` tagged "getUserDialogContentByServer". Going by the callback shapes, these are next-side-effect, error-side-effect and subscribe. The other view models, such as ServiceInfoViewModel and FinanceRetainViewModel, are moving to `Observable`, `doOnNext`, `doOnError` and `subscribe` with `rx.functions.Action1`. This file should match them.

I keep the fix to renaming. The imports switch from `action.Action1` to `rx.functions.Action1` and from `rx.b_2` to `rx.Observable`. The return type of `fetchContent` changes to match, and the three chained calls change. The anonymous callbacks keep their `call` signatures and bodies, so which value gets posted to `contentData` or `errorMessage` stays the same. That includes posting nothing for a parsed response with empty data, and posting a possibly null message on error. `fetchContent` is public and final, so any caller that stored its result as `b_2` will fail to compile. I probably need to search for those callers and update them too.

The edge cases to keep are the null `getMessage()` reaching `errorMessage`, and `DefaultSubscriber` still being the terminal subscriber. A test should feed `loadContent` a stubbed observable three times. With a parsed response it should check that `contentData` receives the bean. With an unparsed one it should check that `errorMessage` gets `errorMsg`. With an error carrying a null message it should check that `errorMessage` gets null.